In the on-demand item list, tiles sometimes show the wrong poster while scrolling. A category tile with no library logo, or a product tile with no portrait image, can show the picture of whatever item last used that recycled view. Tiles without an image should show no poster instead of a stale one from another item.

In OnDemandItemAdapter's binding, a category node loads its portrait image when nodeTemplate is "role12poster". Otherwise it loads libraryLogo only when that is non-empty. A product loads portraitImage only when it is non-empty. In the other cases ivPoster is left untouched. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding, so an imageless item shows another item's art. The code already resets the grey color filter on product holders with setColorFilter(null) for the same recycling reason, so the fix is to reset the image too. I'll add an else branch in each path that calls setImageDrawable(null).

I could instead clear the drawable every time before the branches. The else branches are more direct and avoid touching views that are about to load anyway. One open question is whether ImageLoadUtils queues loads asynchronously. If it does, a pending request from the old binding could still land after the clear. That probably needs a look or a cancel in the loader, but it is out of scope here. A test should bind an item with an image, then rebind the same holder with an imageless category and an imageless product, and assert that ivPoster's drawable is null each time.